The view holder classes in several RecyclerView adapters carry names copied from other adapters. TrainingTestAdapter defines and casts to a holder named after the course test adapter, and TestDefaultAdapter, mListButtonAdapter, mNewsAdapter, mLearnRankAdapter and WenJuanAdapter have the same problem. Each holder should be named after the adapter or question type it serves. That way a reader can tell which holder belongs where, and searches turn up the right class.

In TrainingTestAdapter, onCreateViewHolder inflates R.layout.adapter_course_test into an inner class called CourseTestAdapter_holder, and onBindViewHolder casts to that class. The name says "course test," but the class is an inner class of the training test adapter. Someone reading it could think it is shared with, or lifted from, a different adapter. The other adapters follow the same pattern, for example GTAdapter_holder, ListAdapter_holder used in two unrelated adapters, and WenJuanAdapter_holder_1 through 4. I'll rename each holder to match the adapter that owns it, AdapterName_holder. In WenJuanAdapter I'll name the holders after the question kind they render, single choice, multi choice, fill-in and satisfaction, because numbered suffixes tell the reader nothing.

The holders are inner or nested classes, so each rename is contained within its file. I need to update the class declaration, its constructor, the cast in onBindViewHolder, the constructor call in onCreateViewHolder, and any comment that mentions the old name, such as the getItemViewType note in TestDefaultAdapter. Nothing about behavior should change. The layouts, view IDs and binding logic stay as they are; R.layout.adapter_course_test, for instance, is still inflated. A compile is the main check. I should also grep for each old name in case it shows up anywhere else, probably nowhere.